The billing info dialog builds its view binding and its tax ID text-change subscription through helpers with opaque names: a return type H2.a_2, a child-view lookup H2.b_2.a, and a scheduler factory ri.a_2.a(). Nobody reading the dialog can tell what these do without hunting them down. The same pattern repeats across other dialogs and fragments. I want the dialog to refer directly to the standard view-binding types and the standard main-thread scheduler, so the code is readable and consistent with the other screens. Behaviour must stay exactly the same.

Right now createBinding inflates layout 2131558548 and walks a deep chain of lookups. Before each lookup it sets missingId to the ID it is about to fetch. Each lookup goes through H2.b_2.a(view, id) and is cast to the expected widget type: CytavexInputLayout, CytavexTextView, CytavexImageView, CytavexButton, or a plain View. Only if every lookup returns non-null does it build a BillingInfoDialogBinding. The declared return type is H2.a_2. Further down, the tax ID field's getTextChangesSignal() is observed on ri.a_2.a() and subscribed with a PaymentEventHandler(17, this), and addDisposable ties that subscription to the dialog's lifetime.

The problem is naming, not behaviour. From how they are used, H2.a_2 is probably the ViewBinding interface, H2.b_2.a is probably ViewBindings.findChildViewById, and ri.a_2.a() is probably AndroidSchedulers.mainThread(), since its result is passed to observeOn ahead of UI-side handling. I plan to spell these out with fully qualified androidx.viewbinding and io.reactivex.android.schedulers names inside the method bodies instead of adding imports. That keeps the import block alone and makes the edit a mechanical replacement that is easy to check. The sibling classes, MasterpassRegisterCardFragment, FavoriteNameDialog and HotelRefundDialog, are getting the same qualified-name treatment, so using it here keeps all of them consistent.

Another option would be to rewrite the nested null-check pyramid as a flat sequence of early returns, or to introduce a generated binding class. I am not doing that. The nesting and the missingId bookkeeping are what produce the "missing view" error naming the first absent resource, and restructuring them risks changing which ID gets reported. A pure substitution of names leaves that control flow alone.

The edge cases are about equivalence. The signature change only holds if BaseDialogFragment's abstract createBinding is declared to return androidx.viewbinding.ViewBinding, or if H2.a_2 is that same type, and I still need to confirm this. If the base class still declares H2.a_2 as a distinct type, this override stops compiling, so the base classes probably need the same change. Likewise, findChildViewById has to return null for an absent ID exactly as H2.b_2.a did. Otherwise the null checks that drive the missingId reporting would behave differently. For the scheduler, I need to make sure ri.a_2.a() really was the main-thread scheduler and not some other one. If it were, moving text-change handling onto the main thread would change the threading.

Other code also needs attention. Every other subclass overriding createBinding with H2.a_2 has to move together, and the RxAndroid and viewbinding artifacts must be on the module's classpath. The three sibling files show this happening, and MasterpassRegisterCardFragment also shows an unrelated import rename to FlightTextUtils and masterpass.MasterpassManager, which I should leave to whoever owns that file.

A test should inflate the dialog and assert that createBinding returns a BillingInfoDialogBinding with every field non-null. It should also assert that removing one child view, such as taxOfficeInputLayout, still fails with that view's resource name. Finally, a test should type into the tax ID field and verify the PaymentEventHandler callback fires on the main looper.